The puzzle activity has readability problems that make the code hard to audit. The audio-focus helpers gate on a bare API number. The JSON parsing sites cast results that the parser probably already types. The medal credit on level completion passes an unexplained literal 4. I want these spots to say what they mean, with named platform version codes, no needless casts, and a named medal type for games. Puzzle behaviour must stay exactly the same: audio focus, level loading and the honour credited on completion.

Today `requestAudioFocus` and `abandonAudioFocus` both check `Build.VERSION.SDK_INT >= 8`. Only a comment about API level 8 explains the number. `downloadItemAssets` and `loadLevel` both cast the result of `JSONBean.getJSONBean(gameJson, GameTool.class)` to `GameTool` before reading `items`. When a level finishes, `UserMedalCenter.addHonorTimes(4)` credits an honour whose meaning is only implied by its call site. None of this is wrong at runtime, but the literals hide intent, and the casts suggest the parser returns `Object` when it probably returns the requested type.

For the version checks I'll use `Build.VERSION_CODES.FROYO`. It is the platform's own name for API level 8, so the comparison and its threshold are unchanged. The `@SuppressLint("NewApi")` on `abandonAudioFocus` stays as it is. For the casts, I'm dropping them rather than adding a local typed wrapper. This only compiles if `getJSONBean` is generic over the class argument, so I need to confirm its signature returns `T`. If it returns `Object`, the casts must stay. The null handling after parsing does not change: an empty list still shows the empty state and a null list still returns early.

For the medal call I'll pass `UserMedalCenter.TYPE_GAME`. Nothing else changes alongside this, so that constant has to exist already and should equal 4. I still need to check its value, because if it differs, game completions would credit the wrong medal category. A test should pin that finishing a level still calls `addHonorTimes` with the same value as before. It should also check that `loadLevel` still handles null and empty `items` as it does now.